SupplyFragment no longer builds against the current supplies view model and DI setup. The login flag now has a different name, the supplies list can contain null entries, and the component is obtained in a different way. The fragment needs to follow these so the screen compiles and renders supplies again.

Today SupplyFragment reads `viewModel.isUserLogged` to set `isCompact`. It passes `viewModel.suppliesData` to `showSupplies`, which expects a `List<Supplies>?`. It also injects itself through a `component` property. The view model probably now exposes the flag as `userIsLogged`, since the sibling SuppliesFragment reads it that way. `suppliesData` probably now has nullable elements. Injection needs the `component()` call form. So the fragment no longer lines up with what it consumes.

I could filter out nulls at the call site, the way SuppliesFragment does with `filterNotNull()` before `updateSupplies`. Instead I widen the parameter of `showSupplies` to `List<Supplies?>?` and keep the call site as it is. The catch is the edge case: `firstOrNull()` can now return a null element. The `?.let` then skips rendering, and the lambda's declared `Supplies` type still fits inside the let. A test should check that a list whose first entry is null renders nothing without crashing. It should also check that `isCompact` follows `userIsLogged` and is set before supplies are shown.